When the target app isn't installed, the "not installed" warning in the video player screen is shown through ToastUtils with a bare 1 as its duration. Nobody reading it can tell what that means. The call should state its intended long duration explicitly, so the code is clear and easy to maintain.

In PlayVideoActivity, when the file at savePath exists but BMOtherApp.isInstalled reports the package missing, the code calls ToastUtils.showToast with the warning_no_installed string and a literal 1, then returns. That 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1, but a reader has to guess. I will pass Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast.

This keeps the same value, so behaviour stays the same as long as ToastUtils forwards the duration to Toast. I still need to check whether ToastUtils treats the number as its own flag instead; if it does, the standard constant could mean something different there. I am choosing the platform constant over a new one inside ToastUtils because it is the documented value. There is little to test beyond confirming that the uninstalled-app path still shows the long warning and returns.